In the listen-and-repeat view, the level computed after each answer sits in a variable named `level2`. The name says nothing and hints at a `level1` that does not exist. Give it a descriptive name so the step that updates proficiency is easy to read, with no change in behaviour. The same tidy-up of numbered or vague local names is happening across the other adapters and views.

Right now the view calls `mScore.computeLevelByFlag(isRight, lastTime, nowTime, Integer.parseInt(lastUserLevel))` and stores the result in `level2`. That value is then cast to float and written via `setQuestionLevel` on both `currentWord` and `currentDetail`. The old level is parsed from `lastUserLevel` and set via `setQuestionoldLevel` on each. Next to "old level", the name `level2` reads like a second computation, when it is really the new proficiency level. I'll call it `newLevel` to pair clearly with the old-level setters and with the existing "新熟练度" comment.

This is a pure local rename in one method, so nothing outside it needs to change. The call, the counters, the lists and the parse order all stay as they are. `Integer.parseInt` still throws on values like "50.5" or an empty string before anything is updated, and that is out of scope here. The word object can still be appended more than once. There is no behaviour to test. A build plus the existing flows through this method confirm that both setters still get the same computed value. I'll make similar renames elsewhere, such as `score1`, `dm1`, `displayHeight2` and `minutes3`, in the same pass.